The parameters of `loadPageFlow` have names that mislead readers. `scrollState` is a pager, `pageHeights` holds chapter start offsets, `query` is a coroutine scope, `textIndex` is a mutex, `density` is a page spec, and so on. The comment also says scroll positions and match state when the code actually tracks the reading position. Rename things so each name says what the value is. Behaviour must stay exactly the same. Clear names matter here because the values are handed on positionally and easily confused.

Right now `loadPageFlow` takes a `PagerState`, a map of `PageLocator` per chapter index, the chapter-start offsets, the anchor state, the TOC entries, a scope, a layout counter, the chapter map, a mutex, the app, a `TextMeasurer` and a `PageSpec`. Most of these carry names that describe something else, such as `matchState`, `layoutCache` and `settings`. The function makes a distinct-until-changed snapshot flow of `currentPage` and collects it with `PageIndexSync`. The comment talks about scroll positions and match state, but the collector maps each global page to a chapter, updates the position anchor and prefetches chapters. I'll rename the parameters to `pager`, `pages`, `chapterOffsets`, `position`, `tocEntries`, `scope`, `layoutCounter`, `chapters`, `mutex`, `measurer` and `layout`, and rewrite the comment to say what the code does. The type `PageAnchor?` also becomes `Anchor?`, which matches what `PageIndexSync` stores.

The main risk is argument order. `PageIndexSync` takes its eleven arguments positionally, and two of them share a type. `pages` and `chapters` are both `SnapshotStateMap`, so swapping them would still compile. I'll keep the existing order and match it against the constructor's renamed parameters one by one. Callers of `loadPageFlow` probably pass arguments positionally too, so a rename alone won't break them. Named-argument call sites would break, though, and need a look. No logic changes, so existing tests should pass unchanged. A useful check is that a page change updates `position` and lands in the right chapter from `chapterOffsets`.